Intent-building helpers are scattered: some are top-level functions under several packages and others sit on AppUtils, with similar names that do different things. Callers such as PlanTrouteAction should go through a single AppUtils entry point with names that make each helper's purpose clear.

PlanTrouteAction.performPlan imports a top-level getLocalIntent from app.resources2 and calls it with the troute's internalUri and Intent.ACTION_EDIT. It then starts that activity and calls start(). Elsewhere the same name getLocalIntent means a URI view intent, an activity-class intent or a package intent, depending on its arguments. It is also imported from both app.resources2 and util. Because the overloads share a name, it is hard to tell which one a call site gets. That is why the helpers are moving onto AppUtils under distinct names.

Here I need the variant that takes a URI and an action, so the call becomes AppUtils.buildIntent(troute.internalUri, Intent.ACTION_EDIT) and the import becomes AppUtils. The application base's createIntent probably backs buildIntent, but I still need to check. If it does, it builds Intent(action, uri) and pins it to the app's package name. I also need to confirm that buildIntent keeps the ACTION_EDIT action, because the comment says that action is what starts planning. A test should check that the intent carries ACTION_EDIT, the troute's internal URI and the app's package.